The goods order list only shows invented placeholder rows. The "all" tab gets one fake order for each state 0 to 5, and each filtered tab gets one fake order for its state. Pull-to-refresh is not connected, nothing is loaded when the screen opens, and paging and deleting send no request. Rows also show only state styling, with no goods name, attributes, price, quantity, order time or picture. Merchants need to see and manage their real orders, filtered by tab and paged, so the list should load live data and show each order's details.

Right now `preSetContentView` fills `items` from a switch on `type`. The all tab gets six placeholder `GoodsOrderEntity` objects with states 0 through 5, and each filtered tab gets one placeholder with state `type - 1`. `setListeners` and `afterAll` are empty, so the `SwipyRefreshLayout` never calls back into the fragment and no first load happens. In the refresh, next-page and delete methods, each `isProcessing()` guard wraps an empty block, so the callbacks exist but no request goes out. One of the callbacks has an `onStart` that turns the spinner off and shows `R.string.alert_internet`. That was useful while there was no backend, but it is wrong once a real request starts there. The screen looks populated, yet none of it is real.

I will drop the placeholder seeding and leave `items` as an empty list so the adapter still has something to read before `setAdapters`. `setListeners` will register the fragment as the refresh listener, and `afterAll` will call `requestRefresh()` so the first page loads as soon as the view is ready. The refresh asks `NetRequest.getGoodsOrders` for page "1" with the merchant id from `getApp().getUser_2()`. Next page asks for `currentPage + 1`. Delete calls `NetRequest.deleteGoodsOrder` with the merchant id and `order.getId()`. I keep the existing `isProcessing()` guards so a second swipe cannot start a duplicate request.

The state filter needs one rule that both the refresh and the paging call use. The old switch already encoded it: filtered tabs map to `type - 1`, and the all tab covers everything. Rather than keep a seven-case switch, I will put this in one small helper. It returns an empty string for `TYPE_ALL` and `String.valueOf(type - 1)` otherwise. This depends on the tab constants staying consecutive. The old switch ignored any type outside `TYPE_ALL` to `TYPE_CANCEL`, but the helper would send `type - 1` for such a value, so callers should only pass the defined constants. It is also worth checking that the backend treats an empty state as "no filter" and not as an invalid value.

In the row binder I will fill `name`, `attr`, `price` (prefixed "￥"), `number` (prefixed "x"), `time` (labelled "下单时间：" and formatted with `Utils.getTimeToMin`), and the picture through `ImageLoader.downLoadAndDisplayImageInList`. Every bind writes all of these fields, so a recycled row cannot keep text from the order it showed before. The existing state switch already follows that rule for the buttons. The fake `onStart` body goes away, because a real start should leave the spinner alone. The detail page and the after-service screens are getting the same treatment, so the entity getters this binder uses need to be there.

There are some edge cases. A field missing from the server response would show as "null" after the currency prefix, and `getTimeToMin` needs to cope with an empty time. `getUser_2()` is assumed to be non-null once the fragment is running. That probably holds after login, but it still needs a look. The refresh callback's success path should replace `items` and reset `currentPage`, and the next-page path should append. I should check that those callbacks already do this, since up to now they only ever saw placeholders.

Tests should pin down the state parameter for each tab: empty for all, and "0" to "5" for the filtered tabs. They should check that the first load asks for page "1" and that paging asks for `currentPage + 1`. They should check that delete sends the order's id, and that a row bound first to one order and then to another shows only the second order's name, price, quantity, time and image.